Three problems on the inspection detail screen. Tapping any attached photo other than the first opens a previewer that points past the end of its photo list, so it shows nothing or breaks. Choosing in-app navigation before a location fix exists starts routing from coordinates 0,0 instead of telling the user to wait. The location service also keeps running after the screen closes. Each tapped photo should open on itself, navigation should wait for a real position, and location updates should stop when the screen goes away.

In both photo click handlers, the code builds a fresh list holding only the tapped attachment's URL. It then puts "child" into the intent as that attachment's index among all attachments. For the first attachment the index is 0 and the preview works. For any later one it points past the end of the one-item list that ViewPagerActivityforPreview receives. Since the list always holds exactly the tapped image, the right value is simply 0 in both places. I could pass the full attachment list and keep the index instead, which would allow swiping between photos. That changes behaviour and is more than this fix needs.

For navigation, case 1 builds NaviLatLng objects from start_latt and start_logt and launches RouteNaviActivity. If no location callback has fired yet, those fields probably still hold 0. I'll treat both being exactly 0 as "no fix yet" and show a notice dialog through DialogUtil.showNoticeDialog asking the user to retry. A real fix at exactly 0,0 isn't a practical concern here.

In onDestroy, audio is stopped and the views are unbound, but location is never stopped. I'll call LocationService.stopOutLocation(context) alongside the other teardown, before the map and binder are released. I still need to check that this method exists, and that calling it is harmless if location never started.

Tests should cover three things. Tapping the second or third attachment in both lists opens the previewer on that image. Navigation before a fix shows the notice and does not launch routing. Leaving the screen stops location updates.